The dice game's view (game_dice_view) is wired to a header-style contract that has only a title, a subtitle, an expanded flag that back collapses, and visibility. What the dice view actually shows is a status with loading, error, retry and result states, plus navigation and a click-driven status stream. The handler and the generated bindings need to speak the status contract so the view can show and react to those states.

Today GameViewModel.DiceGameHandler implements HeaderViewModel. It holds an expand LiveData that onBackPressed resets to false, title and subtitle strings, and a visible flag. The bindings probably no longer match: DetailBinding3 documents seven LiveData sources with resultState at bit 1, and its onItemClick dispatches model.statusFlow(). Neither of those exists on a header model. The fix is to switch the dice handler to StatusViewModel. It should expose statusLiveData, statusFlow backed by a PublishRelay, visibleFlag, a MediatorLiveData for navigationEvent, and loadingState, errorState, retryState and resultState drawn from a list of four MutableLiveData, the same way the neighbouring handler indexes its states list. I considered bolting those accessors onto HeaderViewModel, but that would bloat a contract other screens may use. A separate interface keeps each contract honest. The title, subtitle and expand state go away, and so does the back-press collapse. I should check that nothing else calls onBackPressed on this handler.

Several other places have to change with it. In GameContentBinding and GameBinding, mHandlerD and setHandlerH/getHandlerH need the new type. TitleValueBinding and DetailBinding3 need their model typed as StatusViewModel, including the cast in setVariable. The HeaderViewModel import in the view model can then go. A test should bind a DiceGameHandler through setModel and check that posting to each state updates the matching view, for example resultState via mask 386. It should also check that a click with a null model is ignored, while a click with a model dispatches statusFlow.